Tapping a link in the in-app live site to an off-site URL that no installed app can open currently crashes the app. Such links should be quietly ignored instead. The WebView must still not try to load them itself, so the user stays on the current page.

Right now shouldOverrideUrlLoading in LiveSiteWebViewClient keeps our own hosts in the WebView by returning false. Everything else, including a null host, it hands to context.startActivity with an ACTION_VIEW intent and then returns true. When no activity resolves the URL, for example an unusual scheme like "nothing-handles-this:thing", startActivity throws ActivityNotFoundException. Nothing catches it here, so the tap takes the app down.

I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the catch empty. I'll still return true, because falling back to false would make the WebView try to load a URL it can't handle. I'm not checking resolveActivity beforehand: with package visibility rules that check is unreliable, and catching the exception is simpler. I'll update the KDoc to say unopenable links are dropped. The test should turn on strict activity checking in the shadow application and assert that such a link still returns true without throwing.